Every download step in the sync service builds its request body in a local variable called `jsonStates`. That includes targets, beats, dealers, orders, products, shops and the rest. The name only fits the states step. In every other step it suggests the request is about states when it is really the generic body carrying the employee id.

Anyone reading or extending the sync chain has to stop and check that nothing state-specific is going on. I want each step to use one neutral, accurate name for this request body. Behaviour, endpoints and payload contents must stay exactly as they are.

Each download method in the sync task starts the same way. It creates a fresh JSONObject named `jsonStates`, puts "Empid" into it from `AppHelper.getId(context)`, and swallows any JSONException with a stack trace. It then passes that object to `ApiRequests.postRequest(context, 0, url, jsonStates, listener)`. Where the URL line appears in these methods, it comes from `AppHelper.buildApiUrl`. I count sixteen methods using this pattern, from `downloadTarget` through `downloadProductTypes`. Only `downloadStates` actually fetches states. The name was probably copied from that method into all the others.

The fix is a pure rename in every one of these methods to `params`. That name says what the object is: the parameters posted to the endpoint. The same object is used in two places in each method, the `put` of "Empid" and the argument to `postRequest`. Both need to change together, or the method will not compile. Nothing else moves. The key "Empid", the id source, the request mode argument 0, the URLs and the response listeners all stay untouched.

The repetition itself points at a bigger refactor. The construct-put-catch block is identical in all sixteen methods, so one helper could return the body and each method could call it. I am deliberately not doing that here. A helper would change the structure of every step in a chain where the next step starts only from inside the previous callback. I want this change to be a rename that can be checked at a glance, with no chance of altering the order of calls or the error handling. Extracting a builder can come later as its own change, and this rename makes that easier because the variable already has a neutral name.

A few edge cases need checking before I apply it. Each variable is local to its own method, so there is no cross-method interference. However, I still need to look inside each method for an existing local or parameter already named `params`, or a field of that name that the listener bodies rely on. A clash would either fail to compile or, worse, silently change which object a reference resolves to. I also need to check that none of the anonymous `ResponseListener` bodies reference `jsonStates`. If one does, that reference must be renamed as well. Since the variable is never reassigned, it stays effectively final, so capture rules are unaffected either way.

Nothing outside these methods should need to change. The variable never escapes the method except as the argument to `postRequest`, which only sees its value. Comments in the method headers describe the steps, not the variable, so they can stay as they are. A project-wide search for `jsonStates` afterwards should confirm there is no stray use left in this file. That search will also show whether other classes use the same misleading name. If they do, that is a separate cleanup.

For verification, the main guarantee is that the project still compiles and the sync chain behaves identically. Every step should post a body containing exactly the "Empid" key with the current employee id, and then hand off to the next step as before. If there is a way to intercept `ApiRequests.postRequest`, a test should pin that each download method sends a JSONObject whose only key is "Empid", with the value from `AppHelper.getId`. That would also protect a later helper extraction.